The view binding classes, including SingleTextBinding, look up their child views and inflate their layouts with raw integer resource IDs. Those literals go stale when resources are renumbered and say nothing about which view or layout they mean. The bindings should refer to resources by their generated names so they stay correct and readable across builds.

SingleTextBinding.bind looks up its one required TextView with the literal 2131362886. When the view is missing, it passes the same literal to getResourceName to build the NullPointerException message. inflate uses 2131558593 for the layout. Nothing ties these numbers to a resource. If aapt assigns IDs differently, the lookup throws a NullPointerException, or it matches some other view. I plan to swap them for R.id.text_view32 and R.layout.single_text and import com.velviza.shangnaxue.R. Both references in bind have to name the same ID so the error message still names the view that was looked up. I'm not adding a local constant here because a single lookup doesn't need one. The odd suffixed names such as text_view32 need checking against the resource definitions before I rely on them.

The sibling bindings need the same treatment (ImageFourTextBinding, FourImageBinding, ScrollPanelBinding and others). In their chained lookups, the id variable and the findChildViewById argument must carry the same name at every step. A good test inflates each binding and checks that the fields are non-null. It should also bind against a root that lacks the child and check that the exception message contains the expected resource name.